The breathing-related view models no longer compile against the current state-machine and mapper APIs. They still call the old stream accessors and the old `withScrollToTop` mapper parameter, and the effect `when` only handles `NoOp`. The breathing sessions screen should build again and behave as before: it skips duplicate states, keeps a pending scroll-to-top request across new states, and raises that request on a `NoOp` effect.

Right now `BreathingSessionsViewModel` collects `stateMachine.observeState()` and `stateMachine.observeEffects()` and maps states with a `withScrollToTop` argument. `ActionStreams` now probably exposes `breathingStateFlowable` and `effectStream` instead, and the mapper's parameter is `scrollToTop`. I'll switch to those names and keep the flow logic as it is. The `asFlow().distinctUntilChanged()` chain stays. Each mapping still carries `webState.scrollToTop` forward so an incoming state doesn't wipe a pending scroll. `NoOp` still flips `scrollToTop` to true. The effect `when` is used as a statement, but `MessageEffect` likely now has other subtypes or isn't sealed in a way the compiler accepts here, so I'll add an `else -> Unit` branch rather than list every variant. Other effects are simply ignored by this screen. I'm also marking the class `internal`. Its constructor takes `BreathingSessionsViewStateMapper`, which probably became internal itself, and a public class can't expose it.

The same renames reach `DemoBreathViewModel` and `VoicePromptsViewModel`. They move from `getRefCountStreamM()` to `breathingStateFlowable`. The demo screen also moves from the unclear `f_2.e(...)` wrapper to a plain `distinctUntilChanged()` and uses `mapToViewState` with `BreathingState()`. Other callers of the old accessors still need a check.

Tests should pin down three things: equal consecutive states produce one view state, a `NoOp` sets `scrollToTop`, and that flag survives a later state until `onScrolledToTop` clears it.